The generic failure code -20000 is written out as a bare literal in the logging manager and in many video source clients, proxies and helpers. I want one shared, named definition used everywhere, with the numeric value unchanged, so the meaning is clear and the code can't drift between call sites.

In this logging manager, several catch or fallback paths return the literal -20000. These are the paths where the entity is not accessible, where retrieving the EvtMgr configuration throws, where initialize catches any Throwable (including parser errors), and where sending a log fails and sets returnCode. The same literal appears across the video source clients, the SRPC proxy, ConfigurationElement, DSA and others. A per-class private constant would only move the duplication around. An enum would break the int return contract that callers rely on. So I'm using a single FATAL_ERROR constant on SSLConstantsIntf, which several classes already implement.

Here I reference it unqualified. That probably works because BasicLoggingMgr inherits the interface, but I still need to check. If it doesn't, I'll qualify it the way LifeCycleEventEngine does. The value must stay exactly -20000, because callers and comments still compare against that number. A test should drive each failure path: an inaccessible entity, a throwing configuration, and a send that throws. It should assert that each returns -20000.